On the partial-shipment screen, the "本次发货数量" a user types for an item does not stick. Once the row scrolls off screen and comes back, the field shows the default again: what remains to send (send_number_max minus delivery_not_send_number). When the user then confirms, the server gets the default, not the number they typed. On a long order this quietly ships the wrong amounts. The typed quantity should stay with its item through scrolling and rebinding, be shown again when the row returns, and be what gets submitted.

Right now bindDeliveryHolder sets goodsInfoModel.input_send_number to Integer.parseInt(send_number_max) minus delivery_not_send_number on every bind, then writes that into sendNumberMaxEditText. Anything the text watcher stored in the model from an earlier edit is overwritten whenever the holder is bound again, which happens as soon as the RecyclerView recycles rows during a scroll. The stored value never survives, so submission sends the recomputed default.

The fix is to compute the starting quantity once, when the list loads, and let the adapter only read it. In the fragment, right after goodsInfoList is filled from object.data.goods_list, I loop over it and seed input_send_number with the same subtraction. The adapter then just displays the value. There is a second problem in ordering. setText fires the watcher, and the watcher stores by the position tag. Today setViewPosition runs at the end of the bind, so on a recycled holder setText reports under the previous row's tag and writes this row's value into another item. I move setViewPosition before setText, so that report lands on the right entry. I would rather do this than detach the watcher around setText, because detaching would mean changing more than this file.

Two conditions used input_send_number as "is there anything left to send": enabling the EditText, and the checkbox comment. Once input_send_number holds what the user typed, a user typing 0 would lock the field. So the enabled check compares send_number_max against delivery_not_send_number directly, the same test the checkbox already uses, and I update the comments to match. parseInt on send_number_max can still throw if the value is not numeric, as the existing comment notes. That now also happens in the fragment loop, which is no worse than before.

The test should build an order long enough to scroll, which means adding many cloned goods lines with distinct record_ids. It then opens 部分发货, types 1 into the first row's quantity, scrolls far down and back to the top, and confirms. It should assert that the server's deliveries record 1 for that first line, which pins down both the kept value and the correct position mapping.